When the car comments screen receives a poll response that lacks the "polls" object, or lacks "general" inside it, the parser runs into a null and fails outside the JSON error path. A response with no "items" array crashes the same way. Missing structure should be handled as a malformed response, and an absent items list should yield an empty rating list.

Right now parseResponse reads "polls" and then "general" with optJSONObject. Either call returns null when the key is absent, so the next optJSONObject or optString call on it throws a NullPointerException. The existing try block is probably set up for JSONException, so that exception likely escapes it. "items" is read with optJSONArray, and the loop calls jsonArray.length() with no null check, so a response without items fails the same way.

I'll switch "polls" and "general" to getJSONObject. A missing object then raises JSONException, and whatever handler the try already has deals with it, which I still need to check. I could null-check each lookup instead, but then the code would carry on half-parsed with no general text or score, and I'd rather treat it as a malformed response. "items" is different: it can reasonably be empty or absent, so I'll put a null guard in the loop condition and leave the list empty. Tests should cover a response missing "polls", one missing "general", and one missing "items", where the last still sets the general text and produces no ratings.